Parsing a path into segments in HierarchicalUri fails: the segment splitter copies the slash splitter's trimmer by casting it to ObjectHelper, which is not what a trimmer is. Segment splitting should copy the slash splitter's trimmer under its real type. Then "/a//b/" yields [a, b] without a bad cast.

When HierarchicalUri parses a path, it builds segmentSplitter from slashSplitter. It reuses the same strategy and trimmer, sets the omit-empty flag to true, and uses Integer.MAX_VALUE as the limit. The trimmer field is passed through an explicit cast to ObjectHelper. The trimmer is a character matcher, and the TextSplitter constructor probably takes a Guava CharMatcher in that position. So the ObjectHelper cast is wrong: it either fails to compile or throws ClassCastException at runtime. ObjectHelper is a general helper class, not a matcher, and is probably meant for things like isNullOrEmpty.

The fix is to cast to CharMatcher and import it. I could try to drop the cast altogether, but the field is probably declared with a broad type, as the strategy cast next to it suggests, so I keep the same pattern. The ObjectHelper import stays if the rest of the file still uses it, which needs a check. A test should parse "/a//b/" and assert the segments are exactly [a, b]. A second check should confirm that whitespace trimming still matches what slashSplitter does.